Dp-to-pixel conversion is split across two helper classes. Some code uses the old utility and some uses DimensionUtil2. The drawer scaler and related UI code should all convert through the one consolidated helper, so sizing logic lives in a single place and the old utility can eventually be retired.

DrawerScaler computes scaleRangePx from 30dp and peekPx from SheetState.defaultDrawerHeightDp. It does this through DimensionUtil.dpToPx(context, …). The project is moving dimension conversion onto DimensionUtil2. So far that class only has context-free overloads based on Resources.getSystem(). I am adding dpToPx(Context, float) to DimensionUtil2, which scales by the context's own display density and rounds. I am also adding a toPixels(Context, float) alias so callers like AdBreakTriggerChecker can switch without changing their call shape.

I keep the context-based overload and do not collapse everything to the system-metrics version. The context's resources can report a different density than the system default, and I don't want sizing to shift. Other callers move in the same step: SheetState's 16dp default padding, the welcome animation corner radius, the sticker offsets, the static sizes in TextToolRootComponent, and probably others elsewhere. A test should check that the new overloads round exactly as the old DimensionUtil calls did for a known density.